When a user confirms the call prompt in the rescue user list but the app lacks the phone-call permission, nothing happens: no call is placed and the confirmation dialog stays open. The user should be told why the call failed, and the dialog should not be left hanging.

In the Rescueyonghu adapter, the confirm handler builds an ACTION_CALL intent with a tel: URI from the item's getLoginName(). It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, the handler just returns. So the user taps confirm and gets no feedback, and promptdiaog stays on screen. I'll keep the early return. Before it, I'll show a short Toast saying the phone-call permission is missing, and dismiss promptdiaog. That needs the Toast import.

Requesting the permission at runtime would mean changing the activity callback flow from inside an adapter. That is more than this fix needs. The other call sites in the adapters and AboutusActivity have the same silent return, so I'll apply the same message and dismissal there, and update the nearby comments to match.

A test should cover both cases. With CALL_PHONE denied, a message appears, the dialog closes and no activity starts. With it granted, the call intent still starts as before.